Tapping a group currently does nothing: the group chain stops without opening any panel, because the group's device checks are not wired in. A group tap should behave like a device tap. The panel's bundle is checked for the device that stands for the group, and then the group's panel opens, titled with the group's name and showing the group's data points. Its settings entry should lead to the group's detail page. Today users can't reach group panels at all.

Right now generateGroupClickDeal returns a bare GroupAsDeviceDeal. Its onDeal returns DEAL_FLOW_OVER and its onCancel is empty, so the chain ends without opening a panel. The comment says why: the checks are meant to run on a device that represents the group, built through DevUtils. Since DevUtils is now available, I can turn the placeholder into a real adapter. GroupAsDeviceDeal will take a BaseClickDeal<DeviceBean> chain, convert the GroupBean with DevUtils.getDeviceBeanIntance, and return whatever that chain's deal returns. Its onCancel will pass cancel on to the chain, so cancelling a group tap also stops any download check in progress.

I'm keeping the adapter rather than letting the group case build its own GroupBean checks. That way the device checks themselves stay unchanged and are shared. The inner chain is an RNDownloadCheck followed by a PanelOpenDeal, and both are given groupBean.getId(). PanelOpenDeal needs a constructor that takes the group id and puts it into the intent as extra_group_id when it isn't -1. The existing two-argument constructor defaults to -1, so device taps behave as before. The panel activity also has to change: it reads the group id, builds a PanelConfig, and for group panels gets its device from the group. The title and the settings action come from the top bar kit, so the settings entry should go to the group's detail page and not the device's.

A test should set up a home with a bulb of the group's product and a group with its own dps. Tapping the group should open the panel with the group's name and dps, and the settings entry should lead to the group's detail page.